The completion screen for a stop writes its diagnostic messages through calls like t.a.a.a(...). The name gives no hint of the log level or of what sits behind it. The rest of the app's logging is moving onto Timber, and this screen should move with it. Its messages need to go out at verbose level through the standard Timber calls. They cover an ignored submit tap, a missing stop or task id, and an unhandled signature type. Keeping this screen consistent keeps logging readable, and planting trees is then enough to control it.

FinishActivity logs in three places, all through t.a.a.a with a plain message. The first is the action-button handler, when submitEnabled is not true or isLoading is already true. The second is the start-up check, when the stop id is null or the task ids are null or empty. The third is the else branch of the signature-type when, which interpolates $type. The name t.a.a.a is unclear. Judging from AppLog, which maps logVerbose to a, logWarn to b and logDebug to c, a is the verbose level.

I'm calling Timber.v directly and importing timber.log.Timber, not routing through AppLog.logVerbose. The other screens in this migration, such as SelvoRoActivity, SplashActivity and TaskDetailActivity, call Timber directly, and matching them keeps the codebase uniform. Using v keeps every one of these messages at the level it had before. None of them needs to become d or w. The message text stays exactly the same, including the $type interpolation. Timber's v takes a message plus varargs, so a plain string with no args works fine.

Nothing about control flow changes. The guards, the finish() call and the signature-storing branches stay as they are. The remaining t.a.a references in other files, and any build setup for the Timber class, probably still need a look so that no callers are left behind. A test should check that with no trees planted these calls do nothing and don't crash. It should also check that a planted tree receives each message at verbose level with the same text.